When the trade simulation request fails on the network, the screen gives no feedback at all. The dialog closes and nothing else happens. Users should see a toast that tells them about the network error and suggests checking their settings, so they understand why nothing loaded.

In TradeSimPresenter, the request chain dismisses the dialog in doFinally, runs through NetWorkCfdManager.ioMain() and deliverFirst(), and then subscribes with split(...). The success branch calls TradeSimFragment::showBaseEntity. The error branch is an empty lambda, (view, throwable) -> {}, so any failure is dropped without a trace. The outer throwable -> {} handler is empty as well. The cause of the silent screen is plainly that empty error branch.

I'll fill the split error lambda so it calls view.showToast with the existing string resource R.string.s_network_error_go_setting. That needs an import of the app's R class. I use the split error callback and not the outer onError consumer because split hands me the bound view, which keeps delivery tied to the fragment's lifecycle. I leave the outer handler as it is. I'm assuming showToast exists on TradeSimFragment or its base, and that the string resource exists; both still need a quick check. A test should confirm that a failed request shows that toast and never calls showBaseEntity.